Searching manga by author misbehaves in several ways. Author names with spaces produce a broken search URL. A page that fails to load is treated as the last page, so scrolling stops for good instead of retrying. Later pages can repeat manga already in the list, and one malformed result entry can abort parsing of the whole page. After the screen closes, pending searches keep running and can keep the activity alive. The search should survive spaces, transient failures, duplicates and partial markup, and should stop and release the activity when the screen is closed.

The screen builds its search URL by pasting AppHelper.lastChapterUrl straight into the "title=" query parameter, so an author name containing spaces yields an invalid URL. I'll pass the name through AppHelper.urlEncodeSpaces before formatting. SearchTask then runs on searchExecutor and hands its result to showData on the UI thread. showData knows only two outcomes: an empty list, which sets iPageCount to iPage and shows "No manga found!", or a non-empty list. fetchMangas catches every Throwable and still returns whatever list it has. A network failure therefore looks exactly like "no more pages", and the scroll listener stops for good.

To tell these apart, I'll make a total failure return null. In the HTML path's catch block, if docMain is still null, nothing was fetched at all, and returning null says so. If docMain exists and an exception comes later during parsing, the partial list is still returned, which seems like the better trade-off. In showData, a null batch steps iPage back, but only while it is above 1, and shows "Failed to load manga!". It leaves iPageCount untouched, so the next scroll to the end requests the same page again. loadingMore is still cleared on every call, so retrying is not blocked. I prefer this to adding a retry loop inside the task, because it keeps retries driven by the user.

The lifetime handling is weaker than its comments claim. SearchTask holds the activity through a WeakReference, but it is a non-static inner class, so it keeps an implicit strong reference to the outer activity anyway. It also calls activityRef.get() before the fetch, which holds the activity strongly for the whole network call. I'll make the class static and call get() only after fetchMangas returns. In onDestroy I'll shut the executor down so no new tasks are accepted after the screen is gone. The field is typed as Executor, so this needs a cast to ExecutorService. That works only because the executor is probably built from an Executors factory, and the field's initialisation still needs a look to confirm it.

Duplicates come from the JSON path. The HTML path already skips a manga it has added before, but the JSON path returns its list as is. I'll filter that list by link against activityRef.get().arrManga and against the entries already kept from the same batch, comparing with contentEquals the way other comparisons do. A page of nothing but duplicates then comes back empty, and showData treats that as the end. Treating a repeated page as exhausted seems right.

In the HTML parser, an "mh-item" without an anchor currently throws on tagItemTitle, and the catch abandons every entry after it. A missing cover throws on tagItemCover.attr. I'll skip items with no anchor and give coverless items an empty imgLink. The other child elements are left as they are.

Tests should cover several cases. A failed fetch on page 3 should leave iPage at 2 with iPageCount unchanged, while a failure on page 1 should not go below 1. A genuinely empty page should still set iPageCount. A JSON batch repeating a shown link, or repeating a link within itself, should yield only fresh entries. An HTML page with an anchorless item in the middle should still parse the items after it, and a coverless item should get an empty image link. An author name with spaces should produce an encoded URL. Destroying the activity should stop the executor from accepting new tasks.